The home search screen still declares its callbacks and several internal lambdas with the project's own composable-action interface, while the rest of the UI is moving to the standard two-argument function type. Its palette parameter is also typed as a palette object, but callers such as the content block renderer treat that value as a media request. Because of this mismatch, the screen cannot be wired to the updated callers and renderers without awkward casts. Please bring the screen's signature and internal typing in line with the rest of the UI, with no change to its behaviour.

`homeSearchScreen` takes a long list of callbacks. Some are typed as `ComposeAction`: palette, tab, open, more, refresh, header and series. Others are `BiCallback` or `Function`. The screen also casts several remembered lambdas to `ComposeAction` before use: the default palette action (`DefaultLambdas` with tag 8), the `rememberSaveable` initialisers for the selected tab and the search-active flag, the back action passed to `UiHelpers.backHandler`, and the retry action given to `Buttons.button`. The `palette` parameter is typed `Palette`. Its only direct use in the lines I'm touching is the `composerImpl.changed(palette)` check that feeds the dirty mask.

The code around this screen is moving to `Function2`. `ContentBlockRenderer` now implements `Function2`, takes its header and footer as `Function2`, and holds the palette as a `MediaRequest`. `WatchlistRowContent` and `CompositeHandler` also store their callbacks as `Function2`. The root composable keeps a media request in a state of its own, next to its navigation state. Once those callers hand this screen a `MediaRequest` and `Function2` lambdas, the current signature no longer matches, so the screen has to follow. The fix is to retype the parameters and the internal casts. The restart-group logic, the dirty-bit arithmetic and the control flow stay exactly as they are.

I could wrap each incoming `Function2` in an adapter that implements `ComposeAction`, or keep `Palette` and convert at the call site. Either would leave two function abstractions for the same thing and add an object per recomposition. Since the shared renderers already use `Function2` directly, matching them is simpler and keeps one convention. I'll leave `BiCallback` and `Function` parameters untouched. Their arity is different, and the other files don't move them either.

The main risk is runtime rather than compile time. The casts on `remembered`, `tabInit`, `flagInit`, `backAction` and `retry` are unchecked as far as the compiler cares. If `DefaultLambdas` or `ViewModelActionLambda` doesn't implement `Function2`, the screen will throw a `ClassCastException` the first time it composes, or when a remembered value is reused. I need to confirm those lambda classes, and whatever produces `tabInit` and `flagInit`, implement `Function2`. Likewise, `Saveables.rememberSaveable`, `UiHelpers.backHandler` and `Buttons.button` must accept `Function2` in their signatures. If any of them still expects `ComposeAction`, it needs changing too, or the calls won't resolve.

Beyond this file, every caller of `homeSearchScreen` has to pass a `MediaRequest` and `Function2` arguments. Probably that means the state renderer the root composable uses, but I still need to check. Any restart lambda that captures these parameters to call the screen again after a skipped group must use the new types as well. Otherwise the restart path breaks even when the first composition works. The `changed(palette)` check keeps working on any object, but its meaning now rests on `MediaRequest` having sensible equality. I'll check that too, so the screen doesn't recompose more or less often than intended.

For testing, I want a composition test of the screen with a `MediaRequest` and plain `Function2` lambdas. It should check that the palette default kicks in when no action is supplied, and that the selected tab and the search-active flag survive a saved-state round trip. It should also confirm that BACK reaches the view model's back action while the handler is enabled, and that the retry button in the error state invokes the view model's retry path. A recomposition with a changed palette should also drive the restart block without any cast failure.